The card attendance fragment, like several other screens, uses the list-adapter library through short, opaque names. The adapter base class is `r`, the bind method is `F`, the click-listener setter is `D1`, the listener type is `f_2` with callback `a`, and the non-null annotation is `@N` from `c.a`. This is hard to read and hard to maintain, and it probably won't line up with the library's public API. The fragment should use the library's documented adapter, bind and item-click API and the standard AndroidX non-null annotation. The list of monthly attendance items and what a tap does must stay the same.

Today the fragment keeps its monthly attendance statistics adapter as an `r<MonthAttendanceBean, BaseViewHolder>`. It builds the adapter as an anonymous subclass that overrides `F` to set each row's logo image, title and number value. It then calls `D1` with an `f_2` whose `a` callback opens `WebActivity` with the statistics URL for the tapped row's type. The code works, but the names say nothing. Only `BaseViewHolder` is imported from its readable package, and it sits beside `com.chad.library.c.a.r`, so the rest plainly belongs to the same adapter library.

I am mapping each opaque name to the library's public one. `r` becomes `BaseQuickAdapter`, `F` becomes `convert`, `D1` becomes `setOnItemClickListener`, `f_2` becomes `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `@N` becomes `androidx.annotation.NonNull`. The sibling screens are being converted the same way: the attendance fragment, the media second-level activity and the seal problem list. I keep the names consistent with those so the adapter code reads alike across the app. I could wrap the opaque types in local aliases instead, but that would keep the confusion alive. Using the real API names is simpler.

The behaviour must not move. The row binding keeps the same three setter calls. The click handler still reads `monthDataBeans.get(position)` to build the same URL with the access token, current month and type, and it still passes the "isClose" and "title" extras. Only the declared types and the method names change. The `@Override` annotations now protect me: if `convert` or `onItemClick` does not match the base class exactly, compilation fails rather than silently adding a method that never gets called. Other files that still import the `c.a` or `com.chad.library.c.a` packages need a look so they can be moved over in the same sweep.

For checks, the fragment should compile against the library's public classes. A UI or instrumentation test should confirm that each row still shows its picture, title and value. It should also confirm that tapping a row launches `WebActivity` with "isClose" set to true, the title extra, and a URL ending in that row's type.